The mic sensor can hand out the same clap twice, or report a stale loudness level after it has been stopped. takeClap() reads the pending flag and then clears it as two separate steps, so concurrent pollers can both see one clap. Meanwhile a capture thread from a generation that is already stopped can finish its current read and overwrite the "unavailable" level or re-raise a clap after stop() reset them. Each clap should reach exactly one caller, and once stopped, readers should keep seeing "unavailable" with no pending clap.

Right now clapPending is a @Volatile Boolean. takeClap() copies it into a local and then writes false. Volatile gives visibility, not atomicity, so two callers can both read true before either clears it. A clap the capture thread sets between the read and the clear is also lost. stop() writes level = -1 and clapPending = false under its lock so readers see "unavailable" at once. But the capture loop only checks running/epoch after each read, so a thread that is mid-window still writes `level = ...roundToInt()` and `clapPending = true` without any check. That undoes the reset.

For the flag I'm using an AtomicBoolean, with getAndSet(false) in takeClap(). That makes read-and-clear a single step, which is cheaper than making takeClap synchronized. For the stale-generation writes, a volatile or atomic field alone is not enough. The check "am I still the current generation" and the write have to be atomic with respect to stop(). So I wrap each write in synchronized(this) and guard it with keepsRunning(mine). stop() is @Synchronized and holds the same monitor, so either the write happens before stop's reset and gets overwritten, or it sees that its generation is stale and skips. I compute the loudness outside the lock to keep the critical section tiny. lastClapAt can stay a plain local update, because it only matters to the loop itself.

Edge cases: a restart right after stop starts a new generation, and the old thread's keepsRunning(mine) must be false for it. That is probably how epoch already works, but it is worth confirming. Tests should pin down three things. Concurrent takeClap() calls return true exactly once per clap. After stop(), level reads -1 and takeClap() returns false even if the old thread completes a loud window. A new generation still reports normally.